The UI tests drive screens with a bare performClick(). That fires a click even on a view that is hidden, disabled or not yet laid out, so a test can pass although a real user could never tap that control. Clicks in tests should behave like a real finger tap, so that tests catch unreachable controls.

Right now RechargeBagTest clicks the bag card's contentLayout and the pay dialog's shapeTextView with performClick(). That calls the listener directly, whether or not the view is visible, enabled or clickable on screen. The same pattern runs through the other tests: TaskActivityTest, NobleActivityTest, DailySignTest and several more. In RechargeTest, relativeLayout2 is clicked before the server has named the pay ways, which probably means it is clicked while hidden. So I'm moving all of these to a shared tap helper in the backend test package. It should check that the view is shown and enabled before it clicks, and fail loudly otherwise. I'm not adding a visibility assert at each call site, because one helper keeps the rule the same everywhere.

The row lookup from MineScreens gets the same treatment. It moves into backend next to tap, and the callers change their imports to match. Some tests will need an explicit wait once taps check visibility, as RechargeTest does for the pay ways. In RechargeBagTest the dialog wait already comes before the pay tap. The CollapsingHeaderBinding alias for rlHistory changes from contentLayout to loadingLayout, which suggests the old mapping pointed at the wrong view. Any place that now taps a hidden view should fail instead of passing silently.